The screens that share the paging menu bar each talk to it in their own vocabulary. The puzzle screen speaks of "top" and "bottom" menus, the options screen of "first" and "second" buttons, and drawing, colouring, highlighting and ad refreshing go under different names in different places. Switching screens is also reached by two different routes. This makes the shared bar hard to follow and keeps the screens from building cleanly against one menu component. Every screen should use one consistent set of menu and screen-switching calls, framed as previous and next page, with no change in behaviour.

At present the puzzle canvas drives the shared Menu with one set of calls. It lays the bar out and sets its colour before drawing the bar and the arrows. It asks whether a top or bottom entry exists, highlights top or bottom, activates top or bottom, and requests ads on the ticker. The options canvas does the same jobs under different names: bounds, paint and overlay, first/second focus, activate first/second, and an update call on the first-button path. These are plainly the same operations on the same bar. The split naming means the screens cannot all agree with a single Menu class.

The meaning behind "top" and "bottom" is paging. In the puzzle canvas, cursor -1 stands for the top entry and cursor rows*cols for the bottom one. Selecting either calls saveProgress, triggers the menu entry, clears both highlights and puts the cursor back at 0. So I will name everything by what it does. hasTop becomes hasPrevPage and hasBottom becomes hasNextPage. The highlights become setPrevMark and setNextMark, and activation becomes goPrevPage and goNextPage. Drawing becomes setLayout, setBackgroundColor, drawMenuBar and drawFooter. The ad refresh becomes loadAds. I prefer this to keeping either screen's existing words. "Top/bottom" describes position and "first/second" describes order, and neither says what pressing the entry does. Paging terms fit both screens.

The change in the puzzle canvas has to be purely mechanical. The arrow-key branches are long and repetitive. Each one pairs a has-check with a cursor move and a pair of mark calls, and it is easy to swap a prev for a next by accident. I need every hasTop to become hasPrevPage, every hasBottom to become hasNextPage, and each setTopHighlight/setBottomHighlight pair to map in the same order. Otherwise the cursor would land at -1 while the next marker lights up. The edge cases to keep intact are the rollover paths. From the bottom entry, moving forward goes to the top entry only if there is a previous page, and otherwise to cell 0. From the top entry, moving back goes to the bottom entry if there is a next page, and otherwise to cell rows*cols-1. From cell 0 or the last cell, the cursor stays put when neither entry exists. The ad refresh keeps its condition of ticks > 50 and a multiple of 60.

Screen switching has the same problem. The puzzle canvas goes through midlet.host.display.show, and the options canvas through menu.host.midlet.show. Both will go through the midlet's showScreen. The main menu's resume path should call startGame on the play view, the same entry point the options canvas exposes, instead of handleAction. The options canvas also swaps its headerFont title for smallBoldFont while I am in there.

Beyond these screens, the Menu class itself has to expose exactly these names. Any other screen that uses the bar or the old show routes probably needs the same treatment, and I still need to look for stray callers of the old names. It should also be checked whether the options canvas's update and the puzzle canvas's requestAds really did the same thing before they both become loadAds. They probably did, given where each is called.

A test should pin down navigation. On a board with only a next page, pressing down from the last cell sets the cursor to rows*cols with only the next mark on. Pressing forward from there goes to cell 0 with both marks cleared. With only a previous page, moving back from cell 0 reaches -1 with the prev mark on. Firing at -1 or rows*cols should save progress, turn the page in the right direction, clear both marks and reset the cursor to 0.